The Robolectric tests for accounts, cars and the in-app web pages each carry their own copies of the same helpers. One copy reads an app string by resource id. Another sends a CarApi call and waits for the stub server's answer, and a variant of that one quietly turns a refusal into an empty car list. A third is the block that checks a web page loaded and that its backward, forward and refresh buttons reach the web view. Tests should share one version of each so they stay consistent. A stub-server refusal should fail the test instead of passing unnoticed. Tests should also be able to read the SMS code a phone received.

Right now the shared car test steps class holds a package-private Call interface and a private answer method. They send a CarApi request with a TextHttpResponseHandler, wait on StubApi.await until a body arrives, and throw an AssertionError when the stub server refuses. Because it is private, other tests can't use it. ProductWebActivityTest repeats the callback by hand to fetch the jd seller of product 1001, and its onFailure does nothing. LoginTest has its own text() helper and a carList() whose failure branch swaps in an empty car list. GrouponWebActivityTest and ProductWebActivityTest also each carry the same dozen lines of ShadowWebView assertions: last loaded URL, two history pushes, three clicks, three invocation counts.

The cause is that these helpers grew inside individual tests. I'll move the call-and-wait helper into StubApi as a public answer taking a public Call, because it is about the stub server, not about cars, and tests in other packages can use it there. The car steps then import answer statically and drop their own copies of the handler and the Header imports. I could keep answer in the car steps and widen its visibility, but then a mall product test would depend on a car helper for a plain HTTP call. StubApi is the more natural home.

Three things are left that belong with the car steps. The first is text(int id), which reads from RuntimeEnvironment's application. The second is a web page assertion that takes the activity, the WebView and the expected URL. Both web activities use the same backward, forward and refresh ids, so one method covers them. The third is smsCode(phone). It scans ShadowLog entries tagged "SMSSDK" for messages containing the phone between a space and ": ", and takes the last space-separated word. Edge cases to keep in mind: several SMSes to the same phone should yield the latest code, so the loop keeps overwriting rather than returning the first match. If no SMS was logged it returns null, and the calling test's assertion will expose that. Matching on " " + phone + ": " avoids confusing one phone number with another that has it as a suffix.

The other files need their duplicates removed. GrouponWebActivityTest and ProductWebActivityTest call the shared web assertion. ProductWebActivityTest fetches the jd source through StubApi.answer. LoginTest imports text statically and uses CarTestSteps.serverCars() in place of carList(). That last swap changes behaviour: a refused car list now fails the test instead of looking empty. That is what I want, though the surrounding await loop should be checked to make sure it still behaves sensibly. Unused imports such as ShadowWebView, WebView, Gson, CarManageEntity and List go with the duplicates. Other account tests probably have their own SMS-code parsing to switch over, and those still need a look.

The tests themselves pin the behaviour down. Each web test must still see exactly one goBack, one goForward and one reload after the clicks, and the expected deal and source URLs as the last loaded URL. The login test must still find the car with style 411 and plate 京B54321 on the server.